The border drawer and its neighbours build packed Compose offsets through an opaquely named helper, dm0.a, so it is hard to read how the line's start and end points are encoded. Packed offsets, int offsets and sizes should come from clearly named, documented helpers, with identical drawing results.

BorderStrokeDrawer draws one line along the top of the area. It starts at x 0 and ends at the width taken from tuVar.b() through i51.d. Both points sit at half the converted stroke width, tuVar.x(f) / 2, and the line is drawn with width fX. Both points are built with dm0.a, whose name says nothing about the layout of the long it returns. I am turning ComposeUtil into a home for Compose UI's packed values. I am adding packOffset, which puts x's raw float bits in the high 32 bits and y's in the low 32, with the low half masked so negative values don't sign-extend.

I call packOffset here, not dm0.a, so readers see the encoding. The arguments and the line geometry stay exactly as they are. ComposeUtil will no longer extend CommonUtil, so ExamActionFunction has to call CommonUtil.materializeModifier directly. Other dm0.a, q80.d and p80.f callers, in MagnifierDragAction, MagnifierWrapper and the tests, move to the new helpers. The border test should still expect one line from (0, 4) to (100, 4) with stroke width 8 at density 2. Other tests should cover negative components, such as packOffset(3f, -2f), producing the same longs as before.